The screen that lists subjects for a semester works, but its code is hard to read. The local names in the two methods that load subjects from the database (a misspelled "claseObovjeto", plus "listaCiclos2" and "listMaterias2" for what is really one row's column values) do not say what they hold. The semester title also wraps a value that is already text in a needless conversion. I want these methods and the title setup to read clearly, with the same query results, the same list contents and the same title text as today, so the next person can change them safely.

Today, after reading the subsystem name and semester from the session, the activity builds the title and the navigation label by passing `numeroSemestre` through `String.valueOf` and then calling `substring(1)`, so a stored "03" shows as "3° Semestre". Both `consultMateriasSQL` and `consultComplementos` walk a cursor, copy every column of the current row into a reused list, build a `ClaseObjetosMateria` from the first four entries, add it to `listMaterias`, and clear the list before the next row. The logic is fine; the naming is what gets in the way.

The temporaries are named badly. `claseObovjeto` is a misspelling of "objeto" and says nothing about being a subject. `listaCiclos2` suggests cycles and `listMaterias2` suggests a second list of subjects, when each is just the column values of one row. I'll call the object `materia` and the list `campos` in both methods, so the two loaders clearly follow the same pattern. I'm also dropping the extra `value` local and adding `cursor.getString(i)` straight to the list. The debug `System.out.println` lines and the `Arrays.toString` call in `consultComplementos` stay as they are. I'm leaving the loops, queries and field access order unchanged. I could merge the two methods into one helper that takes the SQL, but that is a structural change beyond a naming pass, so I'm not doing it here.

On the title, calling `substring` directly on `numeroSemestre` compiles only if it is a `String`, so I need to confirm its declared type in the class. It is probably a `String` already, given the getter's use. There is one subtle difference. `String.valueOf` on a null `Object` returns "null", so today a missing semester would show the odd text "ull° Semestre" instead of failing. Calling `substring` on null throws instead. I'll check whether `session.getnumsemestre()` can return null. If it can, this path now crashes where it used to show garbage, and that should be a deliberate choice. An empty string throws from `substring(1)` either way, as the existing comment warns.

Nothing else in this file needs to change for the renames, since all of them are locals. The same naming pass is happening alongside in the adapter and in the complements menu (`intent`, `boldTypeface`, `lightTypeface`, and `parent`/`view` for listener parameters), so the style stays consistent. None of that touches what this activity loads or shows.

Tests should lock down behaviour rather than names. With a semester stored as "03", the title should be the subsystem name, a newline and "3° Semestre", and the navigation label "3° Semestre". With a Materia table holding several rows for that semester, `listMaterias` should get one entry per row in `M_ID` order, each built from the first four columns, followed by the row with `M_ID` '100000' from the complements query. A row count of zero should leave the list unchanged from each query.